The video job test only checks that the watermark is drawn at the centre of the frame, where it starts by default. It never checks that a watermark the user drags somewhere else ends up at that new spot in the saved video. Moving it is a core feature, so the test should cover it.

Right now this test picks background music, sets the music volume to 50 and clicks iv_right to save. It then asserts that the pixel at 160, 120 in the output is GREEN, labelled "the watermark drawn over the middle". That only shows the watermark is rendered at its default, centred place. If the export ignored the watermark's dragged position, for example by always centring it, the test would still pass. To close that gap I drag the first view in layer.getWaterViewList() to 40, 30 before saving. Then I move the colour assertion to that same point, 40, 30, and name it for the top-left drag.

I reuse the test's existing drag helper and don't add a separate test case. That keeps the music, loudness and duration checks running in the same flow. The drag has to happen before the save click, so the export sees the moved watermark. Ideally the middle would no longer be green after the drag, but that depends on the watermark's size, which I'd still need to confirm before asserting it.